The test phone's paint() draws the screen directly on the test's own thread, which a real phone never does. This can race with the MIDlet's own event processing and give flaky or unrealistic results. Tests should capture what was drawn the way a phone actually paints it.

Right now paint() in Phone builds an anonymous Graphics that records each string, and each image as its colour, into a Vector. It passes that Graphics straight to the DisplayAccess paint call, on whatever thread the test happens to run. On a device, painting happens on the MIDlet's event thread, serialized with key events and with anything queued through Display.callSerially. Painting off that thread means the recorder can see a canvas partway through an update. I want to keep the recorder as it is and hold it in a local. Then I queue the paint through Display.getDisplay(midlet).callSerially and block on a CountDownLatch until it has run. Counting down after the paint means the Vector is filled before it is returned.

The wait has a limit of 2 seconds, so a stuck event thread cannot hang the test forever. The return value of await is not checked, though, so on a timeout the caller gets whatever was recorded so far, perhaps nothing. Because paint() now throws InterruptedException, callers in CalcCanvasTest must change too: entry() and mark() need to declare it. The existing entry and angle-mode checks should keep passing, now painted on the MIDlet's event thread.